When the list-setup callback gets its result, it records the "is_mp3_player_locked" preference as false through an unclearly named helper that sits in an image-loading package. The write should go through the app's own shared-preferences access, so its intent is plain and consistent with the rest of the app.

Right now onResult casts the result to Boolean, calls com.bumptech.glide.e_2.t with the "is_mp3_player_locked" key and false, then makes the container visible, sets the adapter and attaches search. The helper's name says nothing about what it does, and its package suggests image loading. The other callbacks in this migration, such as the one writing "is_loop_locked_" plus the loop name, move to an explicit edit().putBoolean(...).apply() on the shared AppPrefs.prefs. I'll do the same here rather than wrap the helper, so every preference write reads the same way.

I'm using apply instead of commit because nothing waits on the write and the callback runs on the UI path. The cast stays before the write, so a non-Boolean result still throws ClassCastException before any preference or view changes, and null still passes. I need to add the import and probably confirm AppPrefs.prefs is set up before this callback can run. A test should check that after a Boolean result the stored key reads false and the container is visible, and that a non-Boolean result leaves both the preference and the views unchanged.